The test helper for the Robolectric suites can only wait for background work that comes back through the main looper. The new screen tests need more than that. They need real bundled sounds copied onto emulated storage. They need fake durations that the shadow media player and metadata retriever will report. They also need to measure how long the files the app produces really are. Without shared support for this, each test class would repeat fragile setup or skip checks on length. Please give the tests one common place for all of it, so checks on mix output and duration stay consistent.

Right now the shared test helper is a final class with a private constructor and one static method, await. It polls a BooleanSupplier, idles the main looper, and fails after a deadline of 60_000 ms. That is all it does. The new activity tests need three more things. First, a bundled raw resource has to sit at a real file path, because the app works on file paths. Second, Robolectric's media shadows have to know a duration for that path, since ShadowMediaPlayer and ShadowMediaMetadataRetriever report nothing useful for unknown data sources. Third, the real length of a produced file has to be measured when checking output. MainActivityTest already calls Jobs.registerDuration on MainActivity.silencePath, so the helper has to provide it.

I'll widen the class doc to cover media files and durations, and give await its own comment. audio(rawId, file, durationMs) creates parent folders, copies the resource through the application's Resources with REPLACE_EXISTING, registers the duration, and returns the path. registerDuration registers both shadows from the same DataSource.toDataSource(path). That matters because the app may ask either MediaPlayer or MediaMetadataRetriever, and the two must agree. The media info uses a preparation delay of 0, and the metadata is METADATA_KEY_DURATION as a string.

For the real length I'll run ffprobe as an external process rather than trust the shadows. The shadows only echo what we register, so they cannot check output. I merge stderr into stdout so a failure message gets captured, fail with that text on a nonzero exit, and otherwise parse the trimmed output as a double of seconds. This depends on ffprobe being on the PATH of the test machine, which probably needs documenting. Tests should assert produced lengths with a tolerance, since encoded durations are rarely exact.